In night mode, the section headers of the comment list (such as "神评论" in the three-section layout) keep their day-time text color. They end up dark on a dark background and are hard to read. They should switch to the same light text that other night-mode comment text uses.

In `getView`, a `String` row becomes a header `TextView` built from `R.layout.detail_comment`, and only its text is set. Its color comes from the layout, so it never follows night mode. The night flag is read from `AppSettings` only further down, in the `CommentItem` branch, where the card background switches to `ss_comment_window_bg_night`. So headers miss the theme. I move the `isNightMode()` read to the top of `getView` so every branch can use it. Then I set the header color to `list_footer_text_night` at night and `primary_text` by day. The "more" footer already uses that night color, so the screen stays consistent. Views get recycled through `convertView`, so the color has to be set on every bind in both directions, not only when it is night.

The `Boolean` branch probably needs a look for the same problem. A test should open the three-section list with night mode on, get the view at position 0, and check that it reads "神评论" and has the night footer color.